The export panel's artboard preview list does not refresh when its state changes. Its restart group ends without registering a way to run again, so toggling or selecting artboards leaves stale "▣"/"□" markers. It should recompose with the same session, artboard lists and selection source.

Right now artboardPreviewList opens a restart group with key 2045301717 and draws one label per artboard, marking the selected ones with "▣" and the others with "□". It then calls composer.endRestartGroup() and throws away the result. Because no update scope is attached, the runtime has nothing to call when this group is invalidated, and the list can only change when its parent recomposes. The fix is to keep the EndRestartGroupResult and, when it is non-null, set its updateScope to a LayerListener. That listener carries the session, artboards, selected, the selection source and changed, with kind 0. LayerListener probably dispatches on that kind byte and hands the values back to artboardPreviewList, so it is better to reuse it than to add a new lambda class.

LayerListener takes the selection source as a FlowSink, but the parameter is declared as Object, so I cast it. The sites pass SampleData, so SampleData must now implement FlowSink, and the FlowSink doc should say so. I still need to check that LayerListener's kind 0 really calls artboardPreviewList and that every caller passes a FlowSink. A test should check that invalidating the scope redraws the markers after the selection changes, and that a null scope is simply skipped.